The delete test and the download test each open the row's action menu with their own copy of the same block. The block holds the document's row down in the documents list, finds the page fragment that owns the list, reaches into its action mode by reflection, checks that the menu item is visible and taps it. The two copies differ only in the row name and the menu item. I want that step in the shared test helpers, so both tests say in one line which item they tap on which row.

Today FileDeleteTest's deleteFromTheMenu and FileDownloadTest both do the same thing. They get the row through CloudScreens.row on R.id.iL and fire the list's long-click listener at its position, then idle the main looper. Next they walk the pager's support fragments to find the DataViewFragment whose view holds that list. From that fragment they read its private "actionMode" and "modeCallback" fields through ReflectionHelpers, assert the item (R.id.dr for delete, R.id.ds for download) is visible, and pass it to onActionItemClicked. Any change to how the fragment stores its action mode would mean editing both copies, and every new test for a row action would add a third.

CloudScreens already holds the shared screen helpers, row among them, so the block belongs there as a static method that takes the pager, the row name and the item id. It moves unchanged, so the visibility check stays inside the helper. I keep the looper idle after the tap in the delete test's caller. The delete test needs it before it reads ShadowDialog's latest dialog. The download test goes straight to RestoreTest.waitForDownload, which probably does its own waiting. A single helper that taps any item by id fits both callers better than separate delete and download helpers.

The edge cases carry over unchanged. If no fragment matches, page stays null and the reflection call fails. The loop keeps the last match, as it does now. The imports move with the code. CloudScreens gains assertTrue, ActionMode, MenuItem, DataViewFragment and ReflectionHelpers. Both tests drop imports they no longer use, and FileDownloadTest loses assertTrue, shadowOf and Looper entirely. The two existing tests are the check: they should pass exactly as before.